Several identifiers in the codebase have mangled names in which Finnish letters were replaced by escape-like sequences: "ä" became "ue4" and "ö" became "uf6". This file has Sointutue4ydennys and Sue4keistuf6t. Other parts of the project have Sue4vel, Epue4varmuus, Midisyuf6te and Poikkeussue4vel. These names are hard to read and search for, and they do not match the surrounding code, which already uses ä and ö freely in names like säkeistönNumero. The identifiers should use their proper Finnish spelling everywhere, and behaviour should stay the same.

In this file, Kuvanluku builds its result from Sointutue4ydennys.Kuvasointu and Sointutue4ydennys.Kuvatavu. Tulos holds lists of them, the main reading loop adds to them, and tavut() returns a list of Kuvatavu. The same function calls Sue4keistuf6t.säkeistönNumero to skip verse numbers. The member names already contain real umlauts, such as säkeistönNumero and poikkeussävelet. Only the type and object names carry the "ue4"/"uf6" pattern, which looks like the Unicode code points of ä (U+00E4) and ö (U+00F6) written out after a "u". So Kotlin accepts non-ASCII identifiers here, and nothing forces the odd spelling. It is just a readability problem.

I rename the declarations themselves to Sointutäydennys, Säkeistöt, Sävel, Epävarmuus (with its nested Lähde), Midisyöte, Poikkeussävel and Sävelnimi. Every reference to them gets the new name too. In this file that touches only type positions and qualified calls. The logic stays as it is: the verse-number check with drop(2), the x computation from sana.vasen and merkinLeveys, and the continuation flag i < osat.lastIndex. One alternative is to keep the old names as typealiases for compatibility. I do not think it is worth it. These are internal project types, and carrying two spellings would keep the confusion alive. A straight rename done at every use site at once is cleaner.

The risk is in what the rename cannot see. Sointu is @Serializable, and its properties poikkeussävelet and basso have types that are being renamed. Property names drive the JSON keys, and those do not change. Whether any serializer writes class names into output, for example through polymorphic discriminators, still needs a look. If one does, saved files would no longer load. Kotlin file names probably follow the object names too, so those files need renaming to stay consistent. Imports in the editor and import code must be updated alongside the declarations. Any reflection or string lookups of these names also need checking.

The other files shown already show the rename in place: Sointu's fields, Editori's imports and the Midisyöte instance, the Sointutäydennys object, and the validation functions building Epävarmuus with Epävarmuus.Lähde.validointi. The files not shown should follow the same pattern. The build will catch any reference I miss, so I rely on a full compile across all modules, tests included.

Tests should pin down that behaviour is unchanged. Kuvanluku.tavut should still split "Hal-le-lu-ja" into parts with the expected x positions and continuation flags. It should still skip bare verse numbers and mark a lone dash as a continuation. The validation messages should still come out with the same text and tahti numbers. A serialization round-trip of a Sointu with a basso and poikkeussävelet should give the same JSON as before.